The OTA start callback keeps the total byte count of all firmware items in a field called `offset`. Readers take it for a position, when it is really the denominator for progress and the value reported as "key_length". Please rename it so its meaning is clear, with no change in behaviour.

OtaStartCallback takes an int in its constructor and stores it as the public final field `offset`. FileTransferHandler reads that field as session.offset in two places. onProgress divides the bytes sent so far by it to get the overall fraction. onUpdate puts it into the bundle under "key_length". Both uses treat it as the total length of the update, not as an offset. The name is misleading, and it collides with the real per-item `itemOffset` in the same progress arithmetic.

I am renaming the field and the constructor parameter to `totalLength`. Adding a second field or an accessor would leave the bad name in place. The bundle key "key_length" stays as it is, because listeners depend on it. Since the field is public, every reader has to be updated: the two uses in FileTransferHandler and its comments, and probably wherever OtaManager2 builds the callback, which still needs a look. A test should check that progress and the "key_length" value come out the same as before.